The reading-plan test does not check that a plan's introduction reaches the student. The intro page can open and show its apply button, price tag and attendee count while the introduction panel stays empty or shows the wrong text, and the test would still pass. It should confirm that the introduction panel shows exactly the plan's rich-text description as stored on the server.

The free-plan test in ReadingPlanTest opens the intro activity and checks the apply button text "立即参加", the "免费" tip and an attendee count of "3". Then it clicks apply and waits for DialogPlanApply. Nothing in it looks at the introduction itself. That text lives in a PlanIntroduceFragment hosted by the activity, which renders the description in a WebView with id web_view. I want the assertion to sit next to the other page-content checks, before the click. That way it covers the page as first shown.

I get the fragment by filtering supportFragmentManager.fragments for PlanIntroduceFragment and calling single(), so a missing or duplicated fragment fails loudly. The fragment probably loads HTML data rather than a URL, so I compare Robolectric's lastLoadDataWithBaseURL.data with the plan's DescriptionRichText field. I read that field from TestServer.store() by PK_ReadPlanGuid. I take the expected value from the store and do not hardcode it, so the test keeps tracking the fixture. This needs imports for WebView and PlanIntroduceFragment.